The Dagger factory classes in the shared DI package null-check provider results through a separate preconditions.NullCheck helper, and they do not even agree on which method to call. Each static provide method should run Dagger's own null check for @Provides results, so all factories behave the same way.

Today the static providesUserDao$app_release method calls DatabaseModule.INSTANCE.providesUserDao$app_release on the AppDatabase it is given, passes the result to NullCheck.check, then returns it. Some sibling factories call NullCheck.check and others call NullCheck.checkNotNull, so the helper is used inconsistently. Dagger already ships dagger.internal.Preconditions, with checkNotNullFromProvides made for exactly this spot. Using it drops the dependency on the preconditions package and matches what Dagger itself uses for this check, so I prefer it to settling on one of the two NullCheck methods.

I swap the import for dagger.internal.Preconditions, keep the Provider import, and call Preconditions.checkNotNullFromProvides(dao) before returning. I also update the Javadoc so it names the new step. The same edit goes into every factory in the package: the other DAOs, Api, Retrofit, OkHttp-based and Contentful clients, ConnectivityManager and BuildVersionProvider. Afterwards I'll search for any leftover preconditions.NullCheck use. A test should check that a null module result still throws and that a non-null DAO comes back unchanged.